The team list stays empty for a user whose teams have not been stored on the phone yet, for example right after installing or signing in. Asking the presenter to request or refresh the team list only re-reads the local database and never contacts the server. The list should come from the server when a request is made, or when nothing is stored locally. The teams received should be kept locally and then shown. If the server cannot be reached, the screen should still show whatever is stored rather than hang, so new users see their teams.

Today `TeamListPresenter2` has three entry points. `requestTeamList()` and `requestTeams()` simply delegate to `loadTeamList()`, and so does the refresh path. `loadTeamList()` reads `DeptSelfPojo` rows from `DatabaseManager` and posts them to the callback on the main handler. Nothing ever fills that table from the network here, so when the database is empty the callback is told about an empty list with count 0, and no request can change that.

I will make `requestTeamList()` actually call the server through `DeptApi.teamList`. On a good answer it stores each team with `DatabaseManager.insertOrReplace` and then reuses `loadTeamList()` to report. That keeps the database as the single source for what the screen shows, rather than handing the payload straight to the callback and duplicating the reporting logic. `requestTeams()` will go through the same network path.

A plain load that finds nothing should also trigger one server request. To stop an endless cycle when the server genuinely returns no teams, I will keep a `serverAsked` flag. It is set when the request starts, and the empty-list check only fires while it is still false. A failed call, a null entity, a non-zero status or a null payload all fall back to `loadTeamList()`, so the user gets whatever is stored instead of waiting forever. A runtime error while storing is logged and does not block the reload. Before the call I signal `onLoading(true)` and `onLoadingChanged(true)` if a callback is attached. Whether the later load clears those states still needs a look.

`DeptApi.teamList` and a `Department` constructor taking a `DeptSelfPojo` must exist. The call uses the application context because the presenter holds no activity. A test should pin down four things. An empty database leads to exactly one server request. An empty server answer ends with an empty list, not a loop. A successful answer is stored and then reported. A failure still reports the local rows.